The in-app updater in the Update class builds its install-callback PendingIntent with a bare number (33554432) where the mutability flag for Android 12 and later belongs. The receiver for the install result also casts the parcelable extra it reads to Intent by hand. Both make the code harder to read and review, and the magic number gives no hint of what it means. Please express these in the platform's own terms without changing behaviour. Installs must still complete, the user-action prompt must still launch, and results must still show the same toast on all supported Android versions.

Today the session callback is a broadcast PendingIntent. Its flags combine FLAG_UPDATE_CURRENT with a literal 33554432 when Build.VERSION.SDK_INT is 31 or higher, and with 0 otherwise. The comment above says that literal is FLAG_MUTABLE. The flag has to be mutable, because the package installer fills the status extras and, for STATUS_PENDING_USER_ACTION, the nested Intent into the broadcast. An immutable intent would arrive without them, and the Result receiver would fall back to STATUS_FAILURE. The raw number probably dates from a time when the compile SDK had no such constant. It still works, but it hides the intent, and a typo in it would go unnoticed.

I'll use PendingIntent.FLAG_MUTABLE and keep the SDK_INT >= 31 check. The constant is only referenced inside that branch, so older devices still get 0. Dropping the version check would be wrong: the flag means nothing below 31, and lint would complain about the newer API. In Result.onReceive the explicit (Intent) cast on getParcelableExtra isn't needed, since the generic method infers its return type from the assignment. I'm leaving the deprecated single-argument overload in place rather than switching to the typed two-argument form, which would need its own API-level branch. That is not what this cleanup is for.

Nothing else in onReceive changes. Status still defaults to STATUS_FAILURE, is set to STATUS_FAILURE_BLOCKED before the launch attempt, and the toast text and reason(status) stay as they are. This depends on the project compiling against SDK 31 or later, which I still need to confirm in the build configuration. A test should check that on API 31+ the flags contain FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and that below 31 they are just FLAG_UPDATE_CURRENT.